The hand-splitting code in CardRules that sorts a hand into combination buckets is hard to read. A variable named `z` actually picks which output bucket a trio run goes into. An array named `trips2` actually holds one representative card per pair. Several loops copy a card into a throwaway local just to append it once. I want this section cleaned up so its intent is clear to the next reader, with names that say what they hold and without the needless temporaries. The hand-splitting result must stay exactly the same, since the AI and play logic probably depend on it.

The routine works through a hand in stages. First, if both the value-14 and value-13 cards are present, it pulls them out as a pair into vector[6]. Then it finds trio groups, runs of trios, and attaches wings: pairs from group2 if there are at least as many as the run's length, otherwise singles from cs, taken from the low end. A run gets bucket 0 when wings are available and bucket 1 otherwise. After that it finds pairs, builds runs of three or more consecutive pairs while skipping rank 12, and emits the leftover pairs individually. The logic is sound, but the names hide it. `z` is the destination index into vector. `trips2` is built from `group = findGroups(2, cards)`, so it holds one card per pair, not trips. Elsewhere a local `Card c` is assigned and immediately passed to `temp.addElement`.

This is a readability change, not a fix. I am renaming `z` to `bucket`, which also matches the existing comment that already says "the run goes to bucket 1". I am renaming `trips2` to `pairRanks`, because its only role is to feed ranks into `findStraights(..., 3)`. I am also dropping the one-shot locals by passing the array element straight to `addElement`. I considered renaming more broadly, such as `group`, `group2`, `group3`, `cs` and `ts`. Those names are shared across the whole method and probably mirror other methods in the class, so touching them would widen the change for little gain. The loop indices stay as they are for the same reason.

The one spot that needs care is the first block. There I want to build `ts` directly as `new Card[] { findByValue(14, cards), findByValue(13, cards) }` instead of through `c1` and `c2`. The `if` condition already calls `findByValue` for both values, so this keeps the same number of calls the old code made inside the block. It only relies on `findByValue` returning the same card for the same unchanged `cards`, and on it having no side effects. That is probably true for a lookup, but I still need to check its body before trusting it. Order matters too: `removeCards(cards, ts)` runs after the array is built, so `cards` is unchanged when both lookups happen. The element order in `ts` stays value 14 first, then value 13.

Nothing outside this method should need to change, because no signatures or visible state move. The `bucket` variable is still definitely assigned on every branch, including the else that sets it to 1. So the compiler's definite-assignment check keeps guarding against a path that forgets to choose a bucket. The nulling of `group[o]` and `group[l]` after copying stays in the same place, so cards are not emitted twice.

A test should fix the exact output of this splitting for a few hands, compared element by element across each bucket. The hands should cover:
- one holding both the 14 and 13 values, landing in vector[6];
- a trio run with enough pairs for wings, in bucket 0;
- a trio run with only singles available;
- a trio run with neither, in bucket 1;
- consecutive pairs forming a run, including a hand where a rank-12 pair must stay out of the run;
- leftover pairs emitted on their own.

If the outputs match before and after, the rename and inlining are confirmed to be behaviour-neutral.